Two problems in the drawing canvas. When every stroke has been undone and there is no text, asking the canvas for its image still yields a bitmap, so Done can write an empty image where it should close without a file. Also, on its first layout the canvas does not reliably fit the loaded image to the view, centred with its aspect kept. Both should behave correctly.

Today getImage always renders every path at full view size and crops to the union of the path and text bounds. With no paths and no text there is nothing to bound, so the result is meaningless. I will return null early when paths is empty and text is null, and document that in the method comment. Callers then need to treat null as "nothing to save". That probably applies to the hand-draw Done handling, which I still need to check. A test should undo the only stroke, press Done, and expect RESULT_OK, a finishing activity and no image file.

In onSizeChanged the target rectangle comes from getLeft, getTop, getRight and getBottom. Those are parent coordinates, so any view not at the parent's origin gets an offset fit. The code also calls setRectToRect on the matrix returned by getImageMatrix, and mutating that matrix probably does not apply it. I will build the target from 0, 0, w, h, fill a fresh Matrix, and hand it over with setImageMatrix before switching to MATRIX scale type. A test should lay the view out at 400×300 with a 200×200 image, before the activity's posted fit runs, and expect the image to map to 50,0 to 350,300.